The application class in MyApp spells out names in full where short ones would do: the `MultiDex.install` call uses a package-qualified `this`, and the album setup writes out the whole package for its classes. This is noisy and harder to maintain. Both spots should read like the rest of the class, with the same behaviour.

In `attachBaseContext`, MyApp passes `com.eldavel.MyApp.this` to `MultiDex.install`. That qualified form is meant for reaching an enclosing instance from inner code, and here it only means the current object. The call also ties the source to one package name, so it stops compiling if the class moves. Plain `this` means the same thing inside an instance method, so I use it. I leave the `MultiDex.install` call where it is; since the class already extends `MultiDexApplication`, the call may be redundant, but whether to drop it is a separate question.

In `onCreate`, `Album.initialize` and `AlbumConfig.newBuilder` are written with their full package. I shorten them to the simple class names, and the builder chain stays the same. Using short names needs imports for `com.yanzhenjie.album.Album` and `AlbumConfig`, so I still have to check the import block and add them if they are missing. A build plus a launch that opens the album picker is enough to confirm that multidex startup and album loading still work.